Feature-flag key strings across the HDX client, such as the CDM USB drive setting, are looked up through an `app.resources.ResourceIds` holder. Those lookups should resolve against the app's generated Android `R` string resources instead, so the flag keys come from the module's own resource definitions.

In this driver, the drive-flags code marks a removable drive with `CDM_USBDISK`. When the USB drive feature flag is off, it ORs in bit 1, which gives 65 instead of 64. The flag name it checks is read with `getContext().getString(ResourceIds.cdmUsbDriveSetting)`, so the class depends on `app.resources.ResourceIds`. The other resource-ID lookups in the codebase are moving to `com.pelvaro.Receiver.droid.ADDVALUEPART.R`, and this file has to follow them. Otherwise it keeps compiling against a holder that the rest of the code no longer uses.

The fix is to change the import and read `R.string.cdmUsbDriveSetting`. I keep the key name unchanged, so `R.string` probably needs an entry with that exact name; I still need to confirm it exists in the resources. The default of `Boolean.TRUE` and the bit-1 logic stay exactly as they are. CDMContext's `cdmFeatureFlagKey`, the USB, transport, session and display classes make the same swap. A test should check that a removable drive reports 64 when the flag is on and 65 when it is off.